Several methods on the business and Evernote sessions have stray numeric suffixes, such as getLinkInfo2, createNotebook3, unlinkLinkedNotebook2, getBusinessSession2 and getPublicNotebook2. The log messages inside them already use the plain names. The suffixes make callers harder to read and search. The methods should carry their plain names, and every call site should be updated. Behavior stays unchanged.

In BusinessSession the private helper is named getLinkInfo2, the public methods are createNotebook3 and unlinkLinkedNotebook2, and getHook delegates to getLinkInfo2. Their log strings already read "createNotebook()" and "unlinkLinkedNotebook()". This is a pure rename. Each method keeps its signature, body and documented contract: getLinkInfo returns null when no shared notebook resolves, and unlinkLinkedNotebook returns 0 on an unexpected exception. Since only the names change, I'd rather not add forwarding methods under the old names. Leaving duplicates would keep the confusing suffixed names alive as a second entry point.

The callers have to move in the same step. EvernoteCacheManager calls getBusinessSession2(...).unlinkLinkedNotebook2. SyncService calls createNotebook3, getPublicNotebook2, getResourceRecognition2 and getResourceSearchText2. EvernoteSession has getBusinessSession2 and getPublicNotebook2, and it calls getBusinessSession2 from its own linked-session lookup. The resource recognition and search text methods live on other classes, so those get renamed too, probably along with further callers I still need to grep for. The one thing to watch for is an existing overload or override that would collide with a plain name. getHook stays an @Override of LinkedSession, so only the internal call inside it changes. Compilation is the main check. Existing tests for creating and unlinking business notebooks should pass unchanged, because return values and flushing behavior stay the same.